The model classes import Gson's SerializedName under the alias JsonField. Readers and IDE lookups expect the real annotation name, so the alias hides what the mapping is. Every model should use SerializedName directly, with no change to any JSON key or serialization behavior.

In AwardWinner, and the same way across the models package, the Gson annotation is imported as SerializedName and aliased to JsonField. Each constructor property in AwardWinner then carries JsonField("key"). It works, but the name suggests a project-specific annotation. Anyone searching for SerializedName usages, or reading Gson docs, will miss these classes. I'll drop the alias from the import and write SerializedName at every use site. Each key string stays exactly as it is: "id", "awardCategory" through "teamId" here, and elsewhere the mismatched ones like "paymentMethod" for stripeToken, "roleAbbrv" and "subtitle".

I keep the existing use-site targets untouched. The @field: forms in Referee, Product and PurchaseProductRequest stay @field:, and the bare forms stay bare. Changing a target could change where the annotation lands, and so what Gson sees. The doc comment on DateContent in NewsArticle names JsonField, so it needs updating too. Files outside this set that use the alias still need a check. A round-trip test on AwardWinner and one mismatched-key model, such as PurchaseProductRequest, should confirm the keys are unchanged.